Tapping the sliding panel's top strip only opens or closes the panel when the finger lands on something clickable there. Tapping the arrow or the empty space on the strip does nothing, so the panel feels broken. Any tap on the strip should expand a collapsed panel and collapse an expanded or anchored one, wherever on the strip it lands. A hidden panel should not take touches, and touches elsewhere should reach the screen as before. The test helper that taps views also needs to handle views with no clickable ancestor, so this can be tested.

Today onInterceptTouchEvent does the toggling, and only on ACTION_UP: if the lift is inside the strip (panel top plus translation, down to mPanelHeight) it expands or collapses and returns true. That works only when some child already took the ACTION_DOWN, because the layout only sees the UP of a gesture someone claimed. When the DOWN lands on the arrow or on empty strip space, no child wants it. The layout's own onTouchEvent falls through to the default, which does not claim it, so the gesture is dropped and the UP never comes back through intercept.

So I will claim the DOWN myself in onTouchEvent when it is on the strip, and toggle on the UP that then arrives there. The intercept path stays for taps on clickable children. Both paths share one strip check and one toggle. The strip check must now refuse a HIDDEN panel, and when touch is disabled or there is no panel. Otherwise claiming DOWN would swallow taps meant for the content under an invisible strip. The toggle still does nothing for states other than COLLAPSED, EXPANDED and ANCHORED, and returns false, so those touches go to super. I would rather not make the strip clickable and use a click listener, because the layout is the whole frame and the strip is only a band of it.

The test helper's tap now falls back to a real down and up sent through the root view when nothing up the tree is clickable. That lets a test tap the strip arrow. Tests should check that this tap expands a collapsed panel and then collapses it, that tapping a clickable strip child still toggles it, and that a hidden panel lets taps through.